When refreshing a memo's replacement status fails for any reason other than an API error, such as a network drop, the screen shows nothing. The user should get a clear message in English or Chinese asking them to check the connection and retry, instead of a silent failure.

Inside repeatOnLifecycle(STARTED), the refresh calls query(...) and catches only two kinds of exception. CancellationException is rethrown so that leaving STARTED or a key change stops the loop. ApiException has its message placed in error.value. Every other exception, such as an I/O failure, escapes the catch and probably ends the LaunchedEffect or crashes the screen, and the user never sees an error. I'll widen the catch to Exception while keeping the cancellation clause first. ApiException keeps its server message, and anything else gets a generic bilingual text through tr(...). A separate catch for IOException would still miss other runtime failures, so I prefer one general branch.

The order of the catch clauses matters because CancellationException is itself an Exception. I'll also update the comment. A test should check three things: a non-API exception sets the generic text, an ApiException keeps its message, and cancellation still propagates.